The new-user onboarding flow (gender, then interests, then recommended users) hands each request callback an untyped result that it casts by hand. The gender step should declare that it expects a Boolean, matching the other onboarding steps, and the whole flow needs test coverage.

Right now GenderSelectCallback extends raw MTarget, and onRequestSuccess takes an Object that it casts to Boolean before calling handleResult. Its own comment says any other payload throws ClassCastException there. Nothing in the signature tells a reader or the compiler which type the gender request delivers. The callbacks in InterestsCategoryPresenter and RecommendUsersPresenter are being moved to MTarget<InterestsCategoryEntry> and MTarget<FollowResultData>, so I'll give this one the same form: MTarget<Boolean> and onRequestSuccess(Boolean). I'm leaving the static nested class and its presenter fields as they are.

This depends on MTarget taking a type parameter, and that still needs a look, along with whatever request call passes this callback. The (Boolean) cast inside the method is now redundant but harmless. Because of erasure, a payload of the wrong type probably still fails with ClassCastException, just in the generated bridge instead. The test should walk the full flow: open select_gender, tap imgWoman, pick three interests, check that btnNext is enabled and press it, press the next visible btnNext, then confirm that no page is left on top.